Component still implements a separate ComponentHolder interface, and every event handler stores the event's holder in a variable of that type before casting it to its own component class. The extra type adds nothing and clutters the component hierarchy. I want ComponentHolder gone from Component and from every handler that still mentions it, including the onClick, onOptions, onAction and onNotifClick cases here. Handlers must still read their props from the component that raised the event, with behaviour unchanged for users.

Today Component implements EventDispatcher, ComponentInstance and ComponentHolder. In this class's dispatch switch, each case (-1351902487, -287785551, 19554939, 71235917) assigns event.holder to a ComponentHolder local and then casts it to NotificationsTetraComponent to read fields such as notification. The ComponentHolder type serves only as a waypoint for that cast. So once Component stops implementing it, every such local has to change, here and in the many sections and components that follow the same pattern.

I will retype each local as ComponentInstance. Component keeps that interface, so the later cast to the concrete class works as before and nothing else in the case bodies changes. I could drop the locals and cast event.holder directly, but that rewrites more lines in many files for no gain. Keeping the variable names, even the odd ones like componentHolder, also keeps the change mechanical. Some handlers read dispatcher instead of holder, such as CategoriesUnitSection and ProfileShortListSectionComponent, and they need the same treatment. Some cast through Object first, and that still compiles.

The holder and instance fields on ComponentEvent are being retyped to EventDispatcher. I still need to check how the event classes these handlers actually use (ComponentEvent2 and the like) declare holder and dispatcher. The retyped locals must accept them, which probably depends on how EventDispatcher relates to ComponentInstance. A build of the whole project is the first check. After that, a test should fire a click through this component and confirm the listener receives the notification taken from the holder. A test for the options and notif-click cases should confirm they still take their context from args[0].